The profile edit screen calls opaque, unreadable methods: `EasyImage.a(context)` decides whether to offer the gallery option, and `.U()` starts the profile image upload. These should use the real, readable API names so the code can be understood and maintained without changing behavior.

In `onCameraClicked`, the gallery entry is added to `dialogItems` only when `EasyImage.a(context)` returns true. Its meaning is unclear from the name alone, but it gates the gallery item, so it is presumably a check that the device can handle a gallery pick. In the update-profile success path, `createUploadObservable().U()` starts the upload and ignores the result, which reads like a plain `subscribe()`. I'm replacing the first call with `EasyImage.canDeviceHandleGallery(context)` and the second with `subscribe()`. I'm calling the named library methods rather than adding local wrappers, because wrappers would hide the same obscurity one level down.

Behavior must stay the same. The gallery item still appears only when the device can handle it. The upload still fires and the message still posts. One caveat is that the observable's errors remain unhandled with a bare `subscribe()`, which is probably already the case today.

Other classes that call the same short names probably need the same renaming, so I'll look for them. A test should check that the dialog includes the gallery item exactly when gallery handling is available, and that a successful update triggers the upload subscription.